Several organization membership queries, such as finding direct child organizations and finding users in an organization, pass a bare integer 4 as the comparison operator to createComparisonQuery. Anyone reading this code has to know that 4 means equality. The wanted outcome is that these queries say plainly that they compare for equality, with the query behaviour left exactly as it is now.

In OrganizationImpl, the child-organizations query and the two user-in-organization queries all call createComparisonQuery with the literal 4 as the operator. The comments around them describe matching a parent or organization property against this organization's item, which means equality. I take it that 4 is the value of QueryBuilder.EQUALS, because RepositoryUserDirectoryImpl's login and realm queries use the same literal 4 and its comment ties that to findUsersByAttribute's match type 0. Before I replace anything I still need to check the constant's real value. Once I have, I can swap each 4 for QueryBuilder.EQUALS with no change in behaviour. I prefer the named constant over a local constant or a helper because QueryBuilder already owns the operator vocabulary.

The same literal appears in RepositoryUserDirectoryImpl, so I update those call sites in the same pass. The comment there that mentions "operator constant 4" will then be stale and should probably be reworded. I should also search the rest of the code for other createComparisonQuery calls that still pass 4. A test should check that child organizations and organization members come back exactly as before, including sort and paging for the child query.